ChannelUtil carries a home-grown null-safe equality helper, areEqual. It duplicates what the standard library already offers, and it turns up across unrelated code: theme selection in MainActivity, emulator property checks, path comparisons, Pair.equals, method-call routing and reflection lookups. It has nothing to do with channel framing, which is what ChannelUtil is otherwise for. I want the helper gone and every caller using the standard equivalent, with identical behaviour. That includes null handling, where two nulls are equal and null never equals a non-null. The aim is less redundant code and a utility class that stays focused on its actual job.

Today ChannelUtil.areEqual(first, second) returns second == null when first is null, and first.equals(second) otherwise. java.util.Objects.equals gives the same result for every input. It first checks reference identity, then calls a.equals(b) when a is non-null. The only case where the two could differ is an equals implementation that is not reflexive, and none of the values involved here are like that. They are Strings, Booleans, Class objects and whatever Pair holds. So swapping one for the other is a pure cleanup, and the helper is just a reimplementation that happens to live in a class about length-prefixed writes.

In MainActivity the helper appears in several places. It decides darkTheme by comparing themeMode against "深色" and "跟随系统", and it chooses the UiModeManager night mode. It turns the ro.boot.qemu and ro.kernel.qemu system properties into booleans by comparing them with "1". It checks whether the legacy-settings-migrated flag in dartSettings is Boolean.TRUE. It matches a file path against the allowed directories, and it skips the copy when the source and target canonical paths are equal. Several of these inputs can be null: a missing system property, an absent theme setting, an absent map entry. That is why null safety has to hold, and Objects.equals keeps it. I keep the argument order exactly as it is, even though it would not matter here.

I considered the alternative the code itself suggests, flipping the calls to literal.equals(value). That would also be null-safe for the string and Boolean cases. It does not fit the path comparisons or Pair.equals, though, where neither side is a literal. It would also change the shape of every call site. One uniform replacement is simpler to review.

Removing areEqual from ChannelUtil means every caller must switch at the same moment, or the build breaks. That covers Pair.equals, MethodCallRouter's setVolumePage handler, SuppressedSupport's reflective lookup and DesktopSubtitleChannel's isPlaying check, and each of those files needs the java.util.Objects import. MainActivity presumably already imports Objects, since nothing else here adds it, but I should confirm that. Its ChannelUtil import then goes away if nothing else in the file uses that class, which still needs a check. I also need to search the rest of the project for any remaining areEqual references before deleting the method.

A test should pin down the null semantics at the call sites most likely to see null. A null themeMode should give light mode and MODE_NIGHT_NO. A missing qemu property should map to false. A Pair of two nulls should equal another Pair of two nulls but not a Pair with a non-null member. A non-Boolean isPlaying or setVolumePage argument should count as false.